On the product detail screen, failed cart, buy and collect requests are silently ignored. The user taps an action, it fails, and nothing tells them. These failures should show an error message so the user knows the action did not go through. A failed detail load can stay silent.

Every ResponseCallback in AgricultureProductDetailPresenter has empty bodies, so errors and non-success responses never reach the view. The second callback in each affected request has an onSuccess taking a BaseResponseBean and an onError taking an ApiException. The class comment says these empty bodies cover non-success and errors, so that onSuccess probably carries the non-success result. I fill both with view.onError: the bean's getMessage() in onSuccess, and getErrorMessage() from the exception in onError. The view already has that method, so I don't need a new view callback.

I leave the detail load's callbacks empty on purpose and update the class comment to say which requests report failures. Two action callbacks get this wiring now. I still need to check that the third of cart, buy and collect already reports through view.onError, or the comment overstates it. A test should check that each action's non-success and exception paths pass their message to view.onError, and that a failed detail load leaves the view untouched.